The picture adjustment screen does not work. Tapping back does nothing. Moving the brightness, contrast and saturation sliders never changes the preview. The save button neither saves nor shows the "no picture" message. The class also relies on helper classes with unclear names (S_2, h_2) for loading bitmaps and showing toasts, which makes it hard to read. The separate background load and save callbacks also need to reach the screen's current and result bitmaps. Wanted: back closes the screen, each slider re-renders the preview, and save either stores the adjusted image or shows the message.

Right now `PicAdjustActivity` registers itself as the listener on `mDataBinding.ivBack` and on the seek bars `sbContrast`, `sbBrightness` and `sbSaturation`. The handlers, though, switch on ids that don't belong to those views. `onClick` looks for `R.id.ivTitleBack`, `onClickCallback` looks for `R.id.ivTitleRight`, and the seek bar handler looks for `R.id.skBrightness`, `R.id.skContrast` and `R.id.skSaturation`. A click or slider move arrives with the id of the bound view, so it falls through every case. That explains all three symptoms at once. Back goes to `default`, no slider updates `mBrightness`, `mContrast` or `mSaturation` or calls `updateImageViewBitmap`, and the save path never runs. The fix is to match on the ids of the views that are actually bound: `ivBack`, `ivSave`, `sbBrightness`, `sbContrast` and `sbSaturation`. Using the binding's own naming keeps the listener and the switch in agreement.

The second issue is the helpers. `h_2.v(path)` is used to decode a bitmap from `mEnhancePath`, and `S_2.a(resId)` to show a toast. I'll call the utilcode classes that do these jobs under their real names: `ImageUtils.getBitmap` for loading and `ToastUtils.showShort` for messages. That keeps the behaviour the same at every call site and makes the intent readable. The sibling screens and save callbacks are being moved to the same `ImageUtils`, `ToastUtils` and `ActivityUtils` calls at the same time, so the whole feature uses one vocabulary. I'm deliberately not writing my own decoding or toast wrapper, since the library already provides both.

Third, `PicAdjustSaveCallback` saves through `PicAdjustActivity.getRetBitmap(activity)`, and the load callback `PicAdjustBitmapCallback` probably needs the source image too. Both are separate classes, while `mRetBitmap` and `mCurrentBitmap` are private fields. I'll add two static accessors that take the activity: `getCurrentBitmap` and `getRetBitmap`. I'm choosing these over widening field visibility so that the callbacks can read the state but not assign it. This follows the accessor style being added to `PicFilterActivity` and `PicBeautifulActivity`. I'll check that `PicAdjustBitmapCallback` compiles against whatever it expects.

Edge cases. Before any slider moves, `mRetBitmap` is null, so save must show `R.string.save_no_pic` instead of starting a save. That branch stays as it is, apart from the toast call. `updateImageViewBitmap` only replaces the preview when `ColorTuneUtil.tune` returns non-null, and it recycles the old result only if that bitmap isn't already recycled. Its "is this the source image" check compares against a fresh `ImageUtils.getBitmap(mEnhancePath)` call. That decodes the file again and probably never returns the same instance, so the guard deserves a separate look. For now I'm only renaming the call. Each slider branch still updates its own value and re-renders using all three.

Other work outside this class: the save callbacks for adjust, frame and clips now pass `Bitmap.CompressFormat.JPEG` to `ImageUtils.save`, with the bitmap first and then the path. After a successful save they close `SelectAlbumActivity`. I also need to confirm that the layout behind `ActivityPicAdjustBinding` really defines `ivBack`, `ivSave` and the three `sb*` ids, because the new switch cases depend on them. I should also check that the click on `ivSave` actually reaches `onClickCallback`, probably through `BaseAc`.

A test should pin down four things. Tapping `ivBack` finishes the screen. Moving each of the three seek bars changes only its own value and replaces the preview bitmap. Tapping save before any adjustment shows the no-picture toast and starts no save. Tapping save after an adjustment hands a non-null bitmap to the save callback through `getRetBitmap`.